Callback and lambda classes in the feed UI and reader code return an unclear `u4.w_2.a` object as their "no result" value. That hides what they return and makes the code hard to read. They should return the standard Kotlin `Unit.INSTANCE` instead, with no change in behaviour.

In `EntryActionCallback.a()`, every branch of the switch on `kind` calls `callback.g(entry)` and then returns `u4.w_2.a`. That covers cases 0 to 4 and the default. The comment above the switch names the same value. Other `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.g_2` implementations in `app.feed.ui` and `app.reader` end the same way. The field is probably just the unit singleton under an unclear name, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll also update the comment so it matches the code.

I'm keeping the identical switch branches as they are. Collapsing them would be a separate cleanup, and here I only want the return value to read clearly. The sibling classes need the same swap and import. I still need to check that `u4.w_2.a` really is the same object as `Unit.INSTANCE`, and look for any caller that compares against `u4.w_2.a` by identity. A test should check that `a()` calls `callback.g(entry)` once and returns `Unit.INSTANCE` for each kind, including one outside 0 to 4.